The rendering-context interface has two methods, setVisible and isDirty, that actually control and report whether the clip region is inverted. Their names and Javadoc talk about visibility and a dirty flag, which misleads implementers and callers. Rename them so they say what they do, with accurate docs, and keep behavior unchanged.

In SoftwareRenderingContext, setVisible(boolean) stores its argument into clipInverted. If the new value differs from the current one, it calls clearClip() first, so repeating the same value does nothing. isDirty() just returns clipInverted. The code comment already admits that the argument "becomes clipInverted". The interface Javadoc calls it a generic flag and a dirty state, and ClipLayer reads isDirty() into a local named visible, so every reader has to translate in their head. The logic is fine; only the names are wrong. So I'm renaming these to setClipInverted and isClipInverted and rewording the docs, rather than adding new methods and keeping the old ones as aliases.

Renaming an interface method means every implementation has to change in the same step: the software, canvas JNI and GL JNI contexts and GlRenderer. The ClipLayer caller also needs updating, including its save/restore in the finally block. Other callers probably exist and still need a search. Tests should check three things. Toggling the value clears the clip once. Setting the same value again leaves the clip alone. The getter reports whatever was last set.